MulticastSubject's null checks in onNext and onError call ObjectHelper.checkNotNull, and the file never imports ObjectHelper or RxJavaPlugins. The same kind of mismatched helper names and missing imports are spread across other operators in this package. The class should compile against the standard RxJava 2 helpers while keeping its null-rejection messages and behaviour unchanged.

onNext and onError reject null values through ObjectHelper.checkNotNull, with a message about null values not being allowed in 2.x. The RxJava 2 ObjectHelper exposes requireNonNull, so I switch both calls to it and keep the message strings exactly as they are. That keeps the existing null-argument behaviour. The file also needs to import io.reactivex.internal.functions.ObjectHelper. onError hands a second error to RxJavaPlugins, per the comment near the TERMINATED check, so I import io.reactivex.plugins.RxJavaPlugins too rather than add a local wrapper.

The same rename runs through the sibling classes in this package. They move to requireNonNull, onAssembly, onError and Exceptions.throwIfFatal, and ObservableSource replaces Source2. The whole package should settle on one helper vocabulary. A test should check that onNext(null) and onError(null) throw with the unchanged messages. It should also confirm that a second onError after termination reaches the RxJavaPlugins error handler and does not reach subscribers.